The coroutine that decodes the source bitmap for the background-editing screen does not build against the standard Kotlin coroutine runtime. It uses a bare ObjectRef type that is never imported. Its factory method has an unclear name and reversed parameters, so it does not override the create hook that SuspendLambda expects. It also still calls the fragment's old logging key and activity type, which the fragment no longer offers. The class needs to compile and behave as a proper suspend lambda, so that loading an image into this screen works again.

Right now the class extends SuspendLambda and implements Function2, but it pulls in none of the kotlin or kotlinx types it uses. It declares its holder and target as a bare ObjectRef. Its factory is a method called `i` that takes the continuation first and the scope second. `invoke` casts the scope to CoroutineScope, calls `i`, and then runs `invokeSuspend` with Unit. Inside `invokeSuspend`, the first step reads total memory, logs it through `Logger2.log(host.argumentKey, ...)`, and chooses a decode size of 3000 when memory is over 2048 MB or 1920 otherwise. It keeps the activity as a BaseActivity.

The root problem is that the runtime's contract is `create(Object, Continuation)`. A method named `i` with the arguments in the other order overrides nothing, so its `@Override` cannot compile and the base create path would never be reached. The ObjectRef type must be Kotlin's `Ref.ObjectRef` from kotlin.jvm.internal, not some unqualified local type. The fragment is also moving to a new shape. The sibling coroutines for loading and applying the background switch to FragmentActivity, and the fragment drops its old helper holders. So `host.argumentKey` and `BaseActivity` probably no longer line up with what `getAppActivity()` returns or with the fields the fragment exposes. I will log through `Logger4.log(host.screenName(), message)` and type the activity as FragmentActivity.

I could keep a private `i` and add a thin `create` that forwards to it. That leaves two entry points and keeps the confusing argument order, so it is simpler to rename the method to `create`, reorder its parameters, and have `invoke` call it directly. The other coroutine classes in this group get the same rewrite, which keeps them consistent with each other. For the ref type I will import `kotlin.jvm.internal.Ref` and qualify it as `Ref.ObjectRef` in the field, the constructor, and the local in `invokeSuspend`, rather than adding a separate alias.

The decode logic itself should stay as it is: the memory threshold, the two sizes, the `checkNotNull` on `mediaInfo`, and the state machine with labels 0 and 1 that throws for any other label. The `Strings.decode("", "")` argument to that exception stays untouched. One thing still needs a look: whether `screenName()` returns the same tag that `argumentKey` gave, so that log filtering keeps working.

Beyond the imports, the viewModel call that takes the activity has to accept a FragmentActivity, which I should confirm. A test should check that `create` returns a new instance bound to the same fragment and target. It should also check that `invoke` runs through `create`, that a device over 2048 MB picks 3000 and anything else picks 1920, and that the decoded bitmap ends up in `target.element`.